The plan-screen test support stops too early for the repayment-plan jobs still to be covered: choosing a repayment channel, binding a card on a channel, custom plans, and the card hub. Today it can only return the merchant's first card object as the card list hands it over. It cannot open the plan-mode screen itself, cannot ask for the landing-channel variant of the card list, and cannot read rows from screens that use a RecyclerView. Tests for these jobs need shared steps that walk these real screens, so that each test does not repeat the navigation and tapping boilerplate.

Right now `firstCard()` opens `RearCreditActivity` with no extras. It taps `tv_yyhk` on the first row below the list headers, waits for the started intent and checks that it targets `PlanModeActivity_`. Then it pulls the serialized `BindCard` out of that intent. So a test gets a data object but never a running plan-mode screen. Every job after that point, such as the automatic-plan channel chooser, the custom plan, or the card hub behind `ll_credit`, would have to start from nothing. The card list also behaves differently when launched with `isLuoDi`, and the current helper has no way to ask for that.

I'll replace `firstCard()` with `planModes(boolean isLuoDi)`. It launches the card list with that extra, taps the same button on the first data row, and uses `follow` to land on the actual `PlanModeActivity_`. From there, `channels(isLuoDi)` taps `ll_auto` and follows into `ChooseAccountActivity1`. The channel list fills asynchronously, so it waits until `lv` has an adapter before returning. Returning live activities, not intents or extras, lets each test keep clicking onward. The custom-plan and landing paths can reuse `planModes` and tap `ll_custom` themselves, instead of needing a helper for every mode. Any remaining callers of `firstCard()`, and the `BindCard` import, probably need updating or removing. I still need to check the other tests in this package.

Choosing a channel has a catch. The screen ignores a second tap within 500 ms, through a static `lastClickTime` in `CommonUtils`. Tests that choose, go off to bind, and then choose again would hit that guard and see nothing happen. I'd rather not sleep in tests. So `choose` resets that field to 0 by reflection, then clicks `R.id.choose` on the row and idles the looper. That ties the test to a private field name, but it keeps the test deterministic. If the field is ever renamed, the test fails loudly instead of silently.

Several screens further along, such as the preview plan and the custom plan rows, use a RecyclerView, not an AdapterView. Under Robolectric, `findViewHolderForAdapterPosition` returns nothing until the view has been measured and laid out. So the RecyclerView `row` overload measures it at exactly 1080 wide and at most 20000 tall, lays it out at 1080 wide and its measured height, and then takes the holder's `itemView`. A position beyond what fits in that height would still come back empty. That is acceptable for the short lists these tests use. A companion `rows(activity, count)` finds `R.id.recyclerView` and waits until its adapter reports exactly `count` items. That lets a test both wait for the data to arrive and assert how many rows there are.

The tests built on these helpers should pin down the following. The normal chooser lists two channels, with "快捷通道" first. Choosing an opened channel starts `MakePlanAutoActivity_` with acqcode "8046" and `isLuoDi` false. The landing variant shows a single "落地通道" row. Choosing an unbound channel toasts "未绑卡，请先绑卡" and leads to `BindCardActivity`. After binding, choosing the same row again works straight away, which is exactly what the click-guard reset makes possible.